The spec detail screen gets the captured photo back from the camera screen through a generic numbered callback. It is a magic id 21 routed through a shared adapter. This makes the flow hard to follow and ties unrelated screens together. The camera result handling should be self-contained and readable, with the same behaviour as today.

Right now SpecificFragment builds its cameraResultListener as FragmentResultCallback(21, this). Kind 21 ends up in CallbackAdapter.setBitmapFromBundle. That method casts the target to SpecificFragment and reads the "bitmapBinder" binder from the bundle. If the binder is a BitmapAidlStub, it passes stub.getBitmap() to processBitmap. Other binder types are ignored, and exceptions are printed, not rethrown. The shared adapter has to import SpecificFragment, Bundle and BitmapAidlStub only for this one case. I could add another branch to the adapter, but that makes the coupling worse.

I'll move this logic, unchanged, into its own FragmentResultListener in app.callbacks. It takes the SpecificFragment directly, and I'll remove the method and imports that are no longer used from CallbackAdapter. The fragment only changes its import and the constructor call. I still need to confirm that nothing else uses kind 21 or calls setBitmapFromBundle. A test should cover three cases: a BitmapAidlStub binder reaches processBitmap, a missing binder or one of another type does nothing, and an exception while reading the bitmap does not propagate.